When role data is reported to the channel SDK, the mapping from the game's data type to the SDK's submit type uses bare integers. Because create-role and enter-game swap between the game's numbering and the SDK's, the literals are easy to misread or break. I want each submit type expressed by a shared, named value, with the values sent to the SDK exactly as before.

Right now `UnicornChannelAPI` checks `xGameData.getDataType()` and calls `submitExtraDataParams.setSubmitType` with a literal. Data type 1 (create role) becomes 2, type 2 (enter game) becomes 1, and types 3 (level up) and 4 (exit) pass through as 3 and 4. Any other value leaves the submit type unset. The Chinese comments are the only thing that says what each number means. The 1↔2 swap is exactly where someone "tidying" the code could make both sides match and silently break reporting.

I'll use the named constants `CREATE_ROLE`, `ENTER_GAME`, `LEVEL_UP` and `EXIT` from `com.dorrivan.integrate.util.ConstantUtil`. I could declare private constants in this class instead, but a shared definition keeps the integration layer consistent. Since I'm only adding the import, that class probably already exists. I still need to confirm it defines these four names and that their values are 2, 1, 3 and 4 respectively, because any mismatch would change what the SDK receives. The fall-through for unknown types stays as it is. A test should feed data types 1 through 4 and assert the submit type equals the same integer as before. It should also check that an unlisted type leaves the submit type unset.